When a user changes the selected legal entity on the entity screen and returns to the basket, the basket keeps showing the old entity and the old b2b state. It should read the draft's b2b flag and the selected legal entity again whenever the user comes back to the basket. Then the banner and pricing match the user's choice.

Today `authorizedPresenter?.updateB2bChecked()` runs only inside the result listener of the shipping method picker's `onSelect`. That covers the case where the picker's business delivery sets the draft's b2b. The legal entity screen, though, is opened from the basket banner and gives no such result. When the user picks another company there and comes back, nothing re-reads the b2b state or the selected entity. Rather than adding a second result listener for the entity screen, I'll move the call into `onResume`, after `presenter.restartBasket(args.isAuthorized)`. Every return to the basket, from the picker, the entity screen or elsewhere, then refreshes both in one place. The picker listener keeps only `presenter.changeShippingInfo()`.

The safe-call on `authorizedPresenter` still handles the unauthorized basket. I should check that `updateB2bChecked` is cheap enough to run on every resume. I also need to see how it orders against `restartBasket`, which may swap the presenter. The job test should switch the entity from the B2B basket's banner, return, and assert the basket shows the newly selected entity.